The "About/Why Zangi" intro screen, reached from the More tab, has no test coverage for its paging behaviour. Nothing checks that the next and previous buttons step through the four intro pages correctly. Nothing checks that the back button is hidden on the first page or that the next button is hidden on the last. Nothing checks that a page's "learn more" link opens the right feature page in the browser, or that closing the screen returns to More. Please add a settings test covering this flow, so regressions in the pager navigation or the feature links get caught.

The settings test class already drives the More tab through a `moreTab(...)` helper and checks screen transitions with `app.waitForScreen`, including for `WhyZangiFragment`. Until now it only confirms that the screen opens. The intro screen holds a ViewPager (`R.id.view_pager`) with next and previous buttons, a close button, and per-page "learn more" buttons. None of that behaviour is pinned down, so a broken page count, a mis-wired button, or a wrong URL suffix would go unnoticed.

I'll write one test that walks the whole flow rather than several narrow ones, because each step depends on pager state set up by the one before. It opens the screen from `R.id.about_zangi_fild`. It asserts the pager starts at item 0 and that `preview_button_id` isn't shown there. It then clicks next three times, checking the current item after each click, and asserts the next button is hidden once the pager reaches index 3. One click on previous should bring it back to 2. That covers both boundary visibility rules and movement in both directions.

For the link, I need the fragment for page 2. Rather than search the view hierarchy, I'll ask the adapter: casting `pager.getAdapter()` to `WhyZangiPagerAdapter` and calling `instantiateItem(pager, 2)` should return the live `WhyZangiPageFragment`, probably the existing one from the fragment manager. I'll click its `learn_more_button`. I clear the started activities first so the captured intent is the one this click produced. I then assert the intent is ACTION_VIEW and its data ends with "/features/battery-usage". I'll check only the suffix, so the test doesn't depend on the host.

The test closes with `close_button` and waits for `MoreFragment` to come back. I need imports for ViewPager, the page fragment and the adapter. The test relies on the page count being exactly four and page 2 being the battery page. If the content changes, the test should fail, which is the point.